The command-line config shell accepts several -s script files, but only one of them ever runs. It is the last one given, because the first script to reach its end of input ends the whole program. I want every -s script to run, in the order given on the command line. Then the program should end, and the interactive prompt should still start only when no script could be opened. Argument lists also need fixing: an omitted argument, as in a,,b, is silently dropped, so the arguments after it shift into the wrong positions.

Right now main walks args from the last index down to zero. For each -s it opens the following file and hands a reader to getCommand. In getCommand, a null line from readLine is treated exactly like the words "exit" and "bye": it sets m_bye and goes down the exit path, and exit() ends the process. So the first script main reaches, which is the last one on the command line, ends the program when its input runs out, and the others never run. The trailing interactive getCommand() is only reached when no script could be opened.

My fix is to separate end of input from an explicit exit. A null line will just return from getCommand, while "exit" and "bye" keep their current handling. main will then scan from first to last and note in a flag whether any script file actually opened. If none did, it runs the interactive session. Either way it calls exit() itself at the end, so the program still ends the same way. Keeping exit() at the end of main, rather than letting main fall off its end, probably keeps the existing shutdown output and exit status. A script that says exit partway through still ends everything, so later scripts do not run, which is consistent with the command's meaning. A missing file is still printed and skipped. If a later file opens, it still suppresses the interactive prompt.

For arguments, the tokenizing loop drops any word made only of commas. I will keep that for the very first token only, so a comma that opens the input just closes off the argument before it. Any later empty word will advance m_argumentCount and leave that slot as an omitted argument. I still need to check that m_arguments is cleared between commands, so the skipped slot is really null and not left over from an earlier line.

Tests should run two scripts and check that the first script's output comes before the second's, and that the exit status is 0. The test helper needs to accept arbitrary arguments for this. A test that a,,b reaches a command as three arguments with a null middle would pin down the parsing change.